The nearby-duplicate purge in both hologram engines, armor-stand and display-entity, takes a throne name that it never uses. Callers pass throne.getName() for nothing, which suggests per-throne filtering that does not happen. Please tidy this so the signature matches the behaviour.

In LegacyArmorStandEngine, purgeNearbyDisplays(Location, String) gets throne.getName() from two callers: the per-throne refresh and the final sweep over every throne. Going by its Javadoc, it removes tagged entities in a 3 by 5 by 3 half-extent box and spares the stands tracked for any throne. The exemption is across all thrones, so the name has no role, and the parameter misleads readers. I could make the name matter, for example by exempting only that throne's stands. That would change behaviour, though, and could delete a neighbouring throne's stands, which the Javadoc says must be kept. So I'm just dropping the parameter.

DisplayEntityEngine has the same private method and the same two call sites, so I'm changing it in the same way. Both methods are private, so there are no outside callers. I should still check that the name really isn't read in either body before I remove it. Behaviour stays the same. A test should check that a second throne's tracked entities inside the box survive a refresh of the first throne.